The after-service mapper cannot serve a paged list of after-service orders for a query request, so callers have no way to page through them. The mapper also points at an order-overview response class in a package that is being relocated. Support paged listing and align the import.

Today OrdAfterServiceMapper only exposes lookups such as getNotJdAfterServiceIdList, which pages by supplier number. There is nothing that accepts the core after-service list query request and returns list rows. It also imports OrderOverviewAfRspBO from com.zenronix.order.busi.bo. That type now lives under the mall saleorder busi package, so the import must follow it or the interface will not compile. The sibling mappers are getting the same treatment: the inspection mapper gains paged list queries, and the order and ship mappers move their request BOs into uoc.bo packages.

I'll add a getListPage method that takes UocCoreQryOrderAfterServiceListReqBO plus a Page<Map<String, Object>> and returns OrdAfterServiceListRspBO rows. This follows the unannotated (req, page) shape used by the inspection getListPage. A matching select still needs writing in the mapper XML. Because neither parameter is annotated with @Param, that XML has to reference them the way those other unannotated pager queries probably do, and I need to check this against the pagination plugin. A test should confirm that filters on the request actually narrow the results, and that page size and total count come back correctly.